The task runner only recognises kinds 0, 5 and 6. Any other value, including 1 through 4, drops into the final CustomUrl branch. Callers that want ad-side work run through it get a cast failure or wrong behaviour instead of a result. That work is building an ad request from a loader, fetching the overlay entry for an overlay parcel, handling a URI with the ad web utilities, and reading a bridge's view signals. Kinds 1 to 4 should each run their own job and return its result, so this work can go through the same callable. Kinds 5 and 6 and the catch-all stay as they are.

Right now `call()` reads `kind`. It runs the payload as a `Runnable` for 0, handles the bank DAO for 5 and the barcode work for 6. Everything else, negatives included, goes to the CustomUrl branch. A caller that submits 1, 2, 3 or 4 hits that last branch, which casts the payload to a type it isn't. The header comment still says the other kinds belonged to library internals that are never built. That stops being true once these ad tasks are wired in.

I'll add one branch per kind, in numeric order between 0 and 5, keeping the existing if/else chain rather than restructuring it. Each branch is small. Kind 1 builds a `RequestKey` from `loader.params.key` with a false flag, passes it with `loader.source` to `U4_2.u`, and wraps the result in a `V4_2`. The names of those two classes are unclear, so I'll keep the usage minimal. Kind 2 removes the entry for the parcel's `D0` from the static map `AdOverlayInfoParcel.F0` and returns it. Kind 3 hands the `Uri` payload to `AdWebUtils.handleUri`. Kind 4 returns `getViewSignals()` from a `SignalsBridge`. I'll update the comment to say kinds 0 to 6 have branches and that only 8, 9 and the default were the measurement and WebView internals.

Kind 2 is the edge case worth spelling out. Because the lookup removes rather than reads, each entry is handed out once. A second call for the same parcel, or a parcel whose `D0` was never registered, returns null. I'll write that next to the branch so nobody "fixes" it into a `get`. A payload of the wrong type for its kind still fails with a `ClassCastException`, which matches the existing contract in the class comment.

Whoever constructs these tasks probably needs to pass kinds 1 to 4 with matching payloads. That code, and the ad classes imported here, still need a look. Tests should cover each new kind returning its job's result. For kind 2, they should check that two calls for one parcel give the entry and then null. They should also check that kinds 5, 6 and an unlisted value such as 7 still take their old paths.